The selection screens that hand a choice back to the detail search screen (item status, delivery cost, item condition) pass a bare -1 as the result code. Readers have to know that -1 means "OK", and some code even needs a comment to say so. The result code should state its meaning directly, with no change in behaviour.

In SelectItemStatusActivity, both click handlers build a returnIntent aimed at DetailSearchActivity. They put soldoutValue under itemStatusExtraKey and call setResult(-1, returnIntent) before finish(). The first handler always sends -1 as the value. The second works the value out before building the intent. The -1 result code is Activity.RESULT_OK, so using the named constant changes nothing at runtime and the caller's resultCode check should still match. It also keeps the result code clearly apart from soldoutValue, which in the first handler is also -1. I am not wrapping the calls in a helper. There are only two call sites per screen, and the constant already says what is meant.

The same literal shows up in SelectDeliveryCostActivity and SelectItemConditionActivity. Their "-1 is RESULT_OK" comments become redundant once the constant is used, so I'll trim those and keep the rest of each comment. In the condition screen I'll also rename layoutID to checkboxId, since it holds checkbox IDs, not layouts. A test should pin down that each selection returns RESULT_OK with the same extra values as before.